The basic-info step of the profile-completion flow has a binding class for its views, but nothing builds it from its layout. Fragments cannot get a ready binding from a LayoutInflater; they must find every view themselves and call the constructor by hand. Sibling steps such as describe, tag and gender are getting the same ability now. The basic-info binding should offer the same one-call inflation, with each view wired by its layout id, and a clear failure when a required view is missing. Code that refers to the root as rootLayout should also compile and get the root view.

Today FragmentCompleteBasicInfoBinding has only a public constructor. It takes a RelativeLayout root, an AppCompatEditText, a VerificationCodeView and five AppCompatTextView labels, and stores them. getRoot returns rootView. Nothing connects the class to R.layout.fragment_complete_basic_info. Every caller therefore has to inflate the layout, look up each child and pass them in the right order. The five labels share one type, so a wrong order would still compile and fail quietly. The sibling bindings in this package now each get a static inflate(LayoutInflater), and this step needs to match them.

I am adding a static inflate that inflates the layout with a null parent and no attach. It looks up each child with ViewBindings.findChildViewById, using the ids input_edit, verification_code and first_label through fifth_label. It casts the root to RelativeLayout and calls the existing constructor. Keeping the lookups inside the class ties the field order to the ids in one place. That is my main protection against swapped labels. The siblings break out of a labelled missingId block one view at a time. Here I check all seven results in one null test and throw a NullPointerException with the message "Missing required view in fragment_complete_basic_info". It says less than naming the exact id, but it keeps this class short. It fails at inflation, not later at first use. The cast assumes the layout's root really is a RelativeLayout, so I still need to check the XML.

Some code probably reads the root as rootLayout, maybe because the root element carries that id. So I am adding a rootLayout field and assigning it the same object as rootView. This gives a second name for the root, not a separate view. Renaming rootView instead would break getRoot's contract and anything that already reads rootView. The constructor signature stays the same, so any existing callers keep compiling. The new code needs imports for LayoutInflater, ViewBindings and the module's R.

A test should inflate the binding and check three things. Every field is non-null. rootLayout, rootView and getRoot() are the same instance. Each label field holds the view with its matching id. A layout without one of the ids should throw the NullPointerException with the message above.